Touches on the picture in this screen map to the wrong bitmap position when the picture box stretches the image to fill the view, which it does when the view's shape is close to the image's. Edits land off from the finger on one axis. Touch positions should map accurately to bitmap pixels in both the stretched and the letterboxed case.

Today the touch handler removes the canvas offset and then scales both x and y by the larger of `getBitmapCanvasRatioX()` and `getBitmapCanvasRatioY()`. That works for a uniform letterbox fit, because the larger ratio is the real scale. It breaks when the picture box stretches the bitmap over the whole view. The box is being changed to do this when the two aspect ratios differ by at most 0.1. It then reports an offset of 0,0, and each ratio becomes bitmap size divided by the drawn extent on that axis. The two ratios then differ, so one shared value puts one axis off.

So I scale x by the X ratio and y by the Y ratio. In the letterbox case both ratios now describe the drawn image, so they come out about equal and the result matches the old one, apart from integer rounding of the offset. I also update the comment, and the other activities get the same edit.

A test should cover three cases:
- With aspects just inside the 0.1 threshold, a touch at the view's bottom-right corner maps to the bitmap's width and height.
- A centre touch maps to the bitmap's centre.
- A letterboxed layout maps the same as before.

Any other caller that relies on the old ratio meanings still needs a look.